In the boot version dialog, clicking Apply while either the panel version box or the menu version box is empty throws an error and no dialog appears. An empty box should instead be treated like a refused version change, so the user gets the normal failure handling.

Right now the apply button's click handler calls panelVersionBox.getValue().toString() and menuVersionBox.getValue().toString() and passes the results to changeVersion. The comment there says both boxes must already hold a value because init() selects them from the manager's current versions, and notes that a box init() left empty has none. If init() finds no matching version, though, it leaves a box empty, getValue() returns null, and toString() throws before changeVersion is reached. I could make init() always select something. But an empty box honestly means there is no current version to offer, so guarding at the click is the more direct fix.

I'll check both values for null before the call and short-circuit, so an empty box lands in the same branch as changeVersion returning false. The success path that closes and reopens the reused dialog stays as it is. I'll rewrite the comment to match. A test should leave one box empty, click Apply, and confirm that no exception occurs, changeVersion is never reached, and the failure branch runs.